Several spots in the SDK's networking and session code read awkwardly. MessageListFetcher's identity check names the value from ConfigManager.getUserId() "deviceId", and the message-list parser assigns to a throwaway local. Clean up these names and forms without changing any behavior.

In MessageListFetcher, isMissingIdentity reads ConfigManager.getUserId() into a local called deviceId. That is misleading, because the fetcher is also configured with a real device ID elsewhere, and the Javadoc above the method talks about ConfigManager.getUserId() being non-empty. Renaming the local to userId makes the condition say what it checks. On first launch only userAnnotation is considered, and otherwise both userAnnotation and userId have to be null or empty. That logic stays exactly as it is. The JSON parsing path puts getJSONArray("in_app_messages") into a temporary only to return it, so I return it directly. The JSONException catch still falls through to the existing error message.

This is part of a broader naming pass: snake_case locals, leading-underscore parameters, and redundant temporaries across the SDK. None of it should change behavior, so the existing tests for identity checks and message-list parsing should pass untouched. Those tests should still cover empty, null and present user IDs on first and later launches.